The transfer service code talks to the peer device through bare integers. Message ids, result types and the wake-lock level appear as literals like 2, 3, 4, 7, 555 and 666. The only thing that says what each one means is a nearby comment. Sender and receiver must agree on these values, but nothing ties a write on one side to the read on the other, so a typo or a partial edit would break the protocol without anyone noticing. I want every such value referred to by a meaningful name that both sides share, with the wire format and behaviour left exactly as they are.

Right now TransferService and its subclasses write and compare raw ints everywhere. Here is what TransferService does today. It acquires its wake lock with level 1. It publishes aborts as TransferResult type 4 and per-file progress as type 2. It writes available space under id 2 and a cancel under id 7, the protocol version under id 3 and the terminator under id 666. The receive methods check for those same literals. In onProgressUpdate it forwards only type 4 to the listener. SenderService and ReceiverService add more of the same: 555 for a communication event, 18 for good-bye, 5 for the encryption key, 0 as the MTP acknowledgement, and -1 before and 1 in ReceiverService's message switch. The comments around these lines exist mainly to explain the numbers.

The real problem is that the ids live in two places at once, the writer and the reader. Often those are in different classes, and every write must match a read on the other device. With literals, the only link between sendTransferEnd and receiveTransferEnd is a comment that says 666 is the terminator.

I plan to put the protocol message ids and codes on Transferable as named int constants, since both services already import from its transfer package. The result-type codes will go on TransferResult, and the wake lock will use the platform's PowerManager.PARTIAL_WAKE_LOCK. I considered an enum for the message ids but rejected it. The wire format is a plain writeInt/readInt, and ReceiverService switches on the int it reads. An enum would need a lookup from int to value. Mapping by ordinal would tie the wire value to declaration order, which is the same fragility the code already accepts for CommunicationEvent. I also rejected private constants inside TransferService, because the subclasses and the peer-side logic need the very same values. Putting them in one shared place is the whole point.

Some edge cases matter. The constants must be compile-time static final ints so they still work as case labels in the switch statements. Every value has to stay exactly what it is now, because the device on the other end may be running an older build. Some numbers mean different things in different contexts, so I must not merge them into one name. For example, 2 is both the available-space message id and the progress result type, and 3 is both the version message id and the "done" result type. Message ids and result types stay separate groups. The null versus empty-string behaviour in receivePeerProtocolVersion and the single-read listener pattern in onProgressUpdate do not change.

The work extends past TransferService. SenderService and ReceiverService need the same treatment, including their imports, and other users of these literals probably do too. I still need to search the project for any remaining bare ids. The comments that explain the old numbers can be cut down once the names carry that meaning, though they still describe the pairing, so they can stay.

For tests, I would first pin each constant to its current numeric value so a future edit cannot quietly renumber the protocol. Then I would round-trip through a stream pair: sendAvailableSpace into receiveAvailableSpace, sendVersion into receivePeerProtocolVersion, and sendTransferEnd into receiveTransferEnd. Each should still succeed, and a wrong leading id should still be rejected as it is today. A last check would confirm that onProgressUpdate still notifies the listener only for the abort type.